Across the app, view lookups cast the result of findViewById explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ClassifyFragment's adapter getView, when convertView is null, I inflate item_classify and fill a ViewHolder. classifyName is cast to TextView and classifyIcon to ImageView on the way in. The casts are probably left over from when findViewById returned a plain View. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. I can simply drop them.

The change applies to every direct lookup that feeds a typed field or local. I'll do the same in the base activity and fragment, the popups, the dialog, AmountView and the other adapters. I leave the `(ViewHolder) convertView.getTag()` cast alone, because getTag returns Object. Dropping the cast only moves the ClassCastException, if an id ever pointed at the wrong widget type, from the explicit cast to the compiler-generated one. It does not remove it. No behaviour should change, so a clean compile plus a quick check of the classify list rendering is enough.